Composable lambdas such as the participant row item builders still take their composer argument as the concrete ComposerImpl, while the rest of the UI code is moving to a single common composer type. The item content should accept the shared type, so every call site stays consistent.

Inside ParticipantRowContent, both lazy-item branches cast p3 to ComposerImpl before computing the dirty bits from changed. Code around this file (ComposableDelegate, ProfileItemContent, PlayerControls, and the AudioPlayerUi functions) now declares its composer as x0.n_2, whether cast from Object or taken as a parameter. Leaving ComposerImpl here ties these lambdas to one concrete implementation and breaks that consistency. If the object passed in is not a ComposerImpl, the cast would probably fail at runtime.

I only change the declared type in the two casts and leave the dirty-bit logic (the checks on changed & 6 and similar) alone. The methods called on composer later in the body still need a check that x0.n_2 exposes them. Widening through an interface cast would be the other option, but this matches the neighbouring code. A test should render a participant list and confirm that items compose and skip as before.